MainActivity has small bits of clutter that make it harder to read and set off IDE and lint warnings. In the share and more-apps menu handlers, a local variable holds the app's package name but is never used. In the two network calls, the get_version_name request and the first_question request, the request body variable is declared on one line and assigned on the next for no reason. I want this cleaned up with no change in behaviour, so the class reads clearly and the warnings go away. The same tidying belongs in the sibling activities.

In MainActivity, the nav_share branch builds a share Intent. It reads the text from prefManager's share_app preference, and before that it stores getApplicationContext().getPackageName() in shareBody, which nothing ever reads. The nav_more_apps branch does the same with package_name and then opens a fixed Play Store developer URL. Both locals are dead code, probably left over from an earlier way of building these links. Removing them changes nothing: getPackageName() has no side effect that matters here, and the Intents keep the same extras, flags and chooser title.

In the two request-building methods, reqFile is declared bare and assigned on the next line. I will merge that into one initialised declaration. The request still goes through RestClient.get1().getExtraUtilityStuff with the same base64 body and a "text/plain" media type. I could have kept a shared media-type constant, but here the literal is already inline. In FirstActivity, DetailsActivity and AboutUsActivity, the single-use base_str_format local only ever holds "text/plain", so I am inlining it the same way. AboutUsActivity also calls .toString() on the result of JSONObject.getString("message"), which already returns a String, so that call goes too.

No edge cases arise, because every edit is behaviour-preserving. To check it, I would confirm that the share action still sends the share_app preference text as EXTRA_TEXT with type text/plain. I would also confirm that more-apps still launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The version and first-question requests should still go out with a text/plain, base64-encoded body. A quick lint pass should show the unused-variable warnings gone.